The study plan screen sets up two row types, exam items and error-notebook items, by wiring each one to its own private set of bind, unbind, cancel and setup helpers. It also checks the click handler's arity with a homegrown check. The same kind of registration elsewhere in the app (article lists, card lists) is being moved onto the shared callbacks and the standard Kotlin runtime check. This screen should do the same, so that rows behave the same way everywhere and there is less near-duplicate glue to keep in sync.

Right now this block builds the exam `ItemBuilder` with `SupplierMapper(providerLambda)` plus `BindLambda`, cancels with `UnbindLambda`, and validates `SwitchLambda(7, homeFragment2)` through `FunctionArity.check(3, …)` before storing it as `onBind`. The error-notebook builder has its own set: `ErrorBindLambda` wrapping `ErrorNotebookInflater.INSTANCE`, then `ErrorUnbindLambda`, `ErrorCancelLambda`, and a `NoOpFunction1` that runs on the builder before it is registered. The other registration sites are already being moved to shared handlers and to `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity`. This one still uses the bespoke pieces.

I'll give both builders the shared `ItemBindHandler2` as the second callback and `DetachHandler2` as the cancel action. For the error-notebook provider I'll use `ProviderInvoker2` over `LoadMoreFooterFactory.loadingFactory`, and `ErrorNotebookBinderConfig` will do the pre-registration configuration. I'll keep the local name `errorNotebookInflater` so the surrounding code reads the same. For the arity check I'm using the Kotlin runtime intrinsic rather than keeping `FunctionArity.check`. That matches the other sites and avoids keeping a one-off helper alive. Some things do not move: `onBind` is assigned only after the check, the config object still runs on `itemBuilder2` before `registry.register`, and both filter requests keep `(inflater, null, 2, null)`.

The risk is that the error-notebook row now shares its bind and detach handlers with the exam row. I need to confirm that `ItemBindHandler2` and `DetachHandler2` are generic and carry no exam-specific behaviour. I also need to confirm that the loading footer factory yields the view that `ErrorNotebookItemType` rows expect. Note the row is still registered under `ItemLoadingBindingInflater`. Once nothing references the old lambdas, they can probably go, but I'll search for other users first. A test should register both types, then check three things: exam clicks reach the `SwitchLambda` handler, error-notebook rows inflate through the loading factory, and cancelling a row runs the detach handler. A non-arity-3 handler should still fail before it is stored.